The playlist manager has three faults. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. AudioService is told about the playlist as it was before expansion instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. Listeners need accurate statuses and the real expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendErrorBroadcast` with `playlist.id`. Nothing stops it there, so it probably goes on into the success and failure checks after the if/else. That can overwrite the cancelled status or send more broadcasts. The fix is to return right after the error broadcast. Clearing `expandedPlaylist` is not enough, because code further down may still act on it. I leave the existing `playlist != null` check alone. Separately, once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist`, the input. It should get `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast carries.

In loading, when the loader is cancelled or `hasFailed()` returns true without an exception, no status is set. I add an else branch that sets ERROR_LOADING only on failure. A cancel keeps the current behaviour. The sibling playlist managers need the same three fixes, and their comments need updating so they no longer say a failed load leaves LOADING. Tests should check three things. A cancelled expansion stops at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist. A silent loader failure yields ERROR_LOADING while a cancel does not.